On the feedback screen, tapping the customer-service phone number and confirming the dialog tries to place a call straight away. On devices where the phone permission has not been granted, this can crash the screen instead of calling. The confirm button should ask for the phone permission when it is missing and place no call then. Once the permission is granted, the same tap and confirm should start the call. Users who hit this can lose whatever feedback they were typing.

The call dialog's positive button starts an Intent.ACTION_CALL to the callCenter number. ProductActivity and ProductFragment build the same kind of dialog and launch the intent without checking CALL_PHONE first. The feedback screen's tv_phone_service probably works the same way. ACTION_CALL needs the CALL_PHONE runtime permission, and starting it without the grant throws. So the fault is a missing runtime check, not a bad number or a bad intent.

In each dialog handler I check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions and return, so the call happens on the next tap. I could instead place the call from onRequestPermissionsResult. That would mean more code per screen, and it would have to handle the call-center number read from SharePreferenceUtil going stale. A plain "ask now, call next time" is simpler and matches across all three places. Each copy of the dialog code needs the same guard, and FeedBackActivity probably needs it as well. I still need to check whether other screens launch ACTION_CALL.

The test for FeedBackActivity should open the screen without the permission, tap tv_phone_service, and click alert_btn_pos on the latest dialog. It should then assert two things: the next started activity is not an ACTION_CALL, and the last requested permission is CALL_PHONE. After granting CALL_PHONE through the shadow activity, the same tap and confirm should start an ACTION_CALL. Together these pin down both the refusal path and the normal path.